The Realm model for the weekly team metrics summary does not fit Realm's expectations. Its team list uses a list type that is not Realm's own, and the class does not expose the per-field accessors that Realm's managed proxies rely on. The summary's uuid, worked and workable second totals, updated flag and teams should all be readable and writable through Realm. The sibling model classes have the same problem and need the same fix.

Right now RealmTeamMondayMetricsSummary imports RealmList from app.realm.proxy rather than io.realm. The teams field is probably therefore not a list type Realm's schema recognises. The class also extends RealmObject but implements no accessor interface, so nothing gives Realm a realmGet$/realmSet$ path into uuid, total_worked_seconds, total_workable_seconds, updated or teams. I switch the import to io.realm.RealmList and have the class implement TeamMondayMetricsSummaryRealmAccessors. Each accessor is a plain read or write of its backing field, so unmanaged instances behave exactly as before. The public getters and setters, such as setUpdated, stay as they are. The @PrimaryKey on uuid is untouched.

The sibling classes follow the same pattern. RealmTeamMondayMetrics, RealmTimeWorkedTeam, RealmTimeWorkedUser and RealmCheckList each implement an accessor interface, though the interface names differ in form and the reason for that is unclear. I keep this class consistent with them rather than inventing another scheme. The interface I implement comes from app.realm.proxy, the same package the bad RealmList came from, so I want to confirm it really declares these signatures, with teams typed as a RealmList of RealmTeamMondayMetrics. Teams can be null on a fresh unmanaged object, and the getter simply returns that. A test should check that the class compiles against the interface, that each accessor round-trips its field, and that teams is an io.realm.RealmList.